Many Robolectric tests reach the home screen with the same three steps: build the splash activity, wait until it starts the next activity, then follow it. This boilerplate is copied into every test class. The tests should share one way to launch the app to home, so a change to startup only needs fixing in one place.

In MessagesActivityTest, home() saves a login and sets the auth selection in TinyDB. It then builds SplashScreenActivity with Robolectric.buildActivity(...).setup(), calls TestHost.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, and returns TestHost.follow(splash). The settings, about, deep-link, game request, offline detail, friend lobby, chat service, refer-earn and drawer menu tests repeat the same three lines. TestHost already holds the shared helpers (saveLogin, waitFor, follow), so the launch sequence belongs there as a start() helper. Each test keeps its own setup before the call, such as saveLogin, the TinyDB value or the database entry, so start() should only launch and follow the splash and not set up the login itself.

After switching, the Robolectric and SplashScreenActivity imports become unused in several files and should go. I still need to check whether shadowOf is still used in each file before dropping its static import. The existing tests are the check here: they should still land on the same home activity as before.